The chart helpers refer to the trading fragment's candle and line chart controllers by old, versioned names that are confusing and inconsistent with the rest of the screen. Those references should use the fragment's clearer controller names. Also, the chart's link action should open the win-streak page, not the partner page, and log that same link.

In this action class, the indicator branch checks `chartType`. For "typeCandle" it returns early when `myCandleChartV2.candles` is empty, and otherwise turns the candles into dots with `candlesToDots`. For the line chart it returns early when `myLineChartV2.dots` is empty. Either way it then calls `drawIndicators`. Kind 4 opens `app.partnerUrl` through `AppLinkUtils.openLink`. It then reads the same property with `!!` for the logging bundle. I only want to rename the controller references to `candleChart` and `lineChart`, so the empty checks and the conversion must stay exactly as they are. For kind 4, I point both the open call and the logged `url` at `winStreakUrl`, so the opened and logged links can't drift apart. I still need to check whether that property can be null, because `!!` would throw after the link is already opened.

The rename has to reach every user of the fragment fields. That means `DeferredAction`, `ChartTimerTask`, `ChartClickHandler` and the fragment's own declarations. Otherwise nothing compiles. The app object needs the win-streak property too.

A test should pin down three things. Kind 4 opens the win-streak URL, and the bundle records the same URL. An empty candle or line chart still skips `drawIndicators`. A non-empty chart still draws indicators from the same data.